In `copyFolderFiles`, the parameter of type `InboxDetailResponse.ExportsByPublishId` is named `appDelegate`. That name suggests an app-wide delegate, not the export record for the book being downloaded. This misleads anyone reading or changing the enrichment import code. The parameter should get a name that matches its type, and the method should behave exactly as it does now.

`copyFolderFiles` takes an `InboxDetailResponse.ExportsByPublishId` but calls it `appDelegate`. The method uses it in one place. When it rewrites `Pdf.pdf` content, it replaces `getSelectedDownloadingDocumentBook().getbId()` with the target book's `getbId()`. That comes after the optional swap of the source owner for `couchbaseMain.getUser()`. Reading `appDelegate` there makes it look like global application state, when it is really the per-export record for this download. That is the whole problem. I am renaming the parameter to `exportsByPublishId` to match its type, and I am updating that one use inside the body.

The rename is local to the method. Callers pass the argument by position, so nothing outside this method needs to change. The surrounding doc comment does not mention the parameter by name, so it can stay. I will still search the rest of the file and the project for other `appDelegate` names used for the same type. Any I find would be worth aligning, but I am leaving them alone here. The behaviour does not change, so no new test is needed. Any existing test of the import path should still show the bId and owner replacement producing the same `Pdf.pdf` output.